The captcha dialog activity looks up its layout and view IDs through an `AppResources` class imported from `app.ads.sdk`. Other screens pull the same kind of values from differently named `AppResources` holders in other packages. Resource references should instead come from the app's own generated resource class, so every screen points at one consistent source for its layouts and IDs and stays in step with the real resources.

Today `CaptchaActivity` inflates `activity_captch_dialog` and finds `refresh_container`, `web_view` and `root` through `app.ads.sdk.AppResources`, using its `layout` and `ResourceIds` members. Related activities and views each import a differently packaged `AppResources`: `app.res`, `com.sdk.core`, `app.bootstrap` and plain `app`. The splash screen even uses a `ViewIds` member where the others use `ResourceIds`. That scatter is the underlying problem. Each holder has to mirror the real resource IDs by hand, and nothing ties them to the actual build output. The fix is to point everything at `com.athome.point.R`. Keeping one of these holders and funnelling all the others into it would only move the drift somewhere else.

In this file the change is mechanical. I swap the import, replace `AppResources.layout` with `R.layout`, and replace `AppResources.ResourceIds` with `R.id`. The rest of `onCreate` and `adjustLayoutSize` keeps its logic. The popup, risk warning, splash and pop-ad view classes get the same treatment, including their `anim`, `style` and `mipmap` references. The names I rely on should probably be checked against the layouts, since `activity_captch_dialog` looks misspelled and must match the real file name. Once nothing imports the old holders, I still need to look at whether they can be deleted. A compile is the main check. A simple launch test that the captcha dialog inflates and finds its web view and refresh container would pin the mapping down.